The map events handler shows its resource toast by passing a raw integer resource id to Toast.makeText. That number breaks silently whenever resources are regenerated and tells a reader nothing. It should refer to the proper string resource by name.

In HandleViewModelEvents, a MapMessage.Resource arrives through the collector tied to poisMapViewModel::onMapMessageConsumed. The handler then calls Toast.makeText(context, 2131952292, Toast.LENGTH_SHORT). That literal is a compiled resource value. Its meaning depends on the current build's id assignment, so any change to the resources can point it at a different string or at nothing at all. I'll replace it with R.string.map_message_resource, which means importing the app's R class. The toast duration and the rest of the when branch stay as they are.

The same cleanup is happening elsewhere in the project, so I keep the naming consistent with those files. I probably shouldn't add any lookup indirection here, since a direct R reference is what the compiler can check. The string map_message_resource has to exist in the resources, and I still need to confirm it holds the text the old id resolved to.

A test should check that a MapMessage.Resource event shows a toast with that string's text and then marks the message as consumed.